The battle effect classes don't share one base class. ItemMessageEffect and PlainMessageEffect extend a BaseEffect from one package, while the other effects extend a BaseEffect from another package. Every battle effect should extend the same item model base type, so that all effects can be handled uniformly.

Today ItemMessageEffect extends the BaseEffect in com.dortarix.core.engine.effect.base and implements BattleEffect. Most of its siblings, such as NoOpEffect, ShowStringEffect and SetCounterEffect, extend a different BaseEffect in com.dortarix.common.engine.core.effect. Two base types with the same name in different packages means code that works with the base type cannot treat every effect alike. I'll move ItemMessageEffect and all its siblings onto com.dortarix.ax.try_.model.item.Item rather than just picking one of the two BaseEffects. The code that handles these effects probably deals with them as items, and choosing one BaseEffect would still leave the effects outside that model.

Before switching I need to check what Item demands. It may have abstract methods or a constructor that each effect must satisfy. Any caller that relied on members inherited from either BaseEffect also needs a look. The message behaviour must not change: the item number is still added to 110000 to form the key, and a negative value keeps whatever special handling it has now. A test should pin down that each effect is both an Item and a BattleEffect, and that ItemMessageEffect still produces the same message key as before.